The order entry model cannot tell callers what kind of security a contract is, or the description that market data supplies for it. Screens that need to label or branch on those have nothing to read. Expose both, and return nothing while they are still unknown.

OrderEntryBase already wraps a delegate Record2 and the current market-data fields. It offers getSymbol, which reads delegate.getDetailsMultiplier, and getLocalSymbol, but it has no accessor for the security type or the description. The delegate does carry a security type, but that value can be null before the contract details arrive. So any accessor must guard against null and not call getCode on it. The description comes from the DESCRIPTION market-data tag in current, and FieldTags.DESCRIPTION.getString(current) should give null until that field shows up.

I am adding two plain getters to the base class, so every subclass gets them without extra work. I return the code string rather than the security type object, so callers don't depend on that type. The new OptionChain accessors probably feed the same screens, and callers still need a look. A test should check that both getters return null before data arrives, then the code and the description once it does.